The web view that sits inside a RecyclerView item carries its own copy of the "no scroll, full content height" behaviour: scroll bars off, overscroll off, and measuring to fit all of its HTML. Other web views that need the same fitting get no reuse from it. This behaviour should live in one shared place so every fitting web view acts the same and fixes happen only once.

Today RecyclerViewFitWebView extends WebView directly. Each of its three constructors calls init(), which turns off the vertical and horizontal scroll bars and sets OVER_SCROLL_NEVER. It also overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the view grows to its full content height. Beyond that it adds touch handling with downX/downY so vertical drags go to the list. Only the touch part is specific to RecyclerView. The rest is a general non-scrolling web view that other screens probably want too.

I plan to make the class extend a shared NoScrollWebView, which owns the scroll-bar, overscroll and onMeasure behaviour. Then I delete init() and the onMeasure override here and keep the constructors as plain super calls. I prefer a base class over a static helper because onMeasure has to be overridden, and a helper cannot do that. I need to check that NoScrollWebView applies the setup in all three constructors, because a missing call would bring scroll bars back. A test should pin down that the view still measures to its full content height, still shows no scroll bars and no overscroll, and still hands vertical drags to the parent.